In AgileLoggerBridge, the parameter of the method-cache lookup and of the reflective loader is named `log`, even though it holds the name of a method to look up. That misleads readers into thinking it is a log message. Rename it so the name says what it holds, with no change in behaviour.

Right now getCachedMethod and loadMethod both take a String called `log`. It serves as the key into methodCache and as the method name passed to ReflectUtils.getMethod on the class looked up by Class.forName, with two String parameter types. A reader scanning a logging bridge would easily take `log` for a message or tag, which is wrong. I'll rename it to `methodName` in both signatures and at every use: the containsKey check, the get, the put, the loadMethod call and the ReflectUtils.getMethod argument.

This is a pure rename of private parameters, so callers are unaffected and there are no edge cases. Null results still get cached through containsKey, and the synchronized lookup behaves the same. There's no new behaviour to test. Existing tests, if any, should still pass, and a quick compile confirms I didn't miss a use.